The search header content class builds its UI by calling composables by hand. It passes the composer and a changed-flags int explicitly, and it formats strings through a local stringResourceWithArgs helper that takes an arrayOf<Any> of arguments. This hand-written composer plumbing is hard to read, easy to get wrong, and out of step with the neighbouring section header code being moved to normal composable calls. I want the search header to render the same results count, sort link and cycle-sort action through ordinary composable calls. The intended result is simpler, more consistent code with no change in behaviour.

Today the header's invoke logic works directly against a Composer. In the first branch it calls SearchHeader(uiState.value, viewModel, composer, 0). In the other branch it builds a results label. When the query is blank and there are no active filters, that label is stringResourceWithArgs(R.string.search_all_items, arrayOf(totalElements), composer). Otherwise it is a plural from LocalResources.current.getQuantityString, with totalElements passed twice. The sort link is then nested stringResourceWithArgs/stringResource calls that thread the composer through. The click lambda comes from composer.cache keyed on composer.changed(viewModel). Most call sites carry composer arguments or boxed argument arrays, which hides what the header actually shows.

The codebase already has a compose extension on Composer in app.util. It runs a regular composable block against the current composer, and the section header content is being switched to it, so I will use the same bridge here. The first branch becomes a compose block that calls SearchContent from app.practice2 in place of SearchHeader. The label uses the standard stringResource with a vararg argument. LocalResources.current is read inside a compose block and getQuantityString is called on the result. I could rewrite the whole class as a single @Composable function instead. But that would change how it plugs into its caller, and the skip checks on flags and composer.skipping still need to stay, so I keep the class and its branching as they are and change only the inner calls.

I pull the sort label into its own value, still built from the exhaustive when over SearchSort (RELEVANCE, POPULAR and the other cases). The onLinkClick cache stays outside any compose block, so its key on composer.changed(viewModel) keeps working exactly as now. Then TitledTextBlock from app.ui.compose is called with title, action and onAction. Its parameters are named differently from the old primary/linkText/onLinkClick, so I need to confirm that this TitledTextBlock matches the old one's layout. SearchContent should also render what SearchHeader did.

A test should check the blank-query, zero-filter case shows the "all items" string with the total. A non-empty query or any active filter should show the plural count. The sort link should name the current sort, and tapping it should call cycleSort. Skipping should still happen when the flags mark the inputs unchanged.